The app has no image-loading setup at application start. Screens that show remote or local images through Universal Image Loader will fail or crash, because the loader singleton is never initialized. Images need to load reliably everywhere from the first screen onward.

Today MasterApplication.onCreate sets packageName and appPackageName, calls super.onCreate, and then reads package info for versionName. Nothing configures Universal Image Loader, and its singleton throws if displayImage is called before init. The most reliable place to set it up is the Application, once, right after super.onCreate, so every Activity finds it ready. I'll use ImageLoaderConfiguration.createDefault(this) rather than a hand-tuned configuration. Cache sizes and thread pools can be tuned later without touching callers. Initializing lazily inside each screen would repeat the setup and risk ordering bugs.

Because ImageLoader keeps a static singleton in its "instance" field, tests that build the application several times would leak state between runs. So AppTest's list of static fields to reset after each test needs that entry too. The build also needs the library dependency, and the call sites that display images probably still need a look. A test should check that after the application starts, ImageLoader.getInstance().isInited() is true, and that the reset clears it between tests.